Three problems with the Facebook profile helper. Logging in more than once leaves an earlier access-token tracker still running alongside the new one. The fetched profile has no bio, and we want the user's bio. Parsing the profile also crashes when Facebook returns no gender. Repeated logins should behave cleanly, and profiles with missing gender should still parse.

In the LOGIN branch, FaceIT assigns a fresh AccessTokenTracker to the static accessTokenTracker field every time. Any tracker from an earlier login is simply overwritten and never stopped, so it probably keeps receiving token-change callbacks. The minimal fix is to call stopTracking() on the existing tracker, when it is non-null, before creating the replacement. A null check is needed because the first login has no tracker yet. I'd rather not skip creating a new tracker when one already exists, because the new one's callback may depend on the current login's state.

For the profile, GET_ME requests the fields id,gender,birthday,email,hometown, so I add bio to that list. FaceMe will probably need a field and a parse for it, likely in the part of the class not covered here. The FaceMe constructor calls equals on getString("gender"), which throws if gender is absent. Reversing the comparison to "female".equals(...) treats a missing gender as MALE, matching the existing fallback. A test should build FaceMe from a Dict with no gender and confirm it constructs without error.